The delete-confirmation dialogs still cast every sub-reply they read from a comment back to SubReplies before taking its id. The sub-reply list should be typed so callers read ids directly, the compiler catches wrong element types, and delete-reply behaviour stays unchanged.

When delType is "delSecond", the dialog reads comment.getSubReplies().get(position), casts it to SubReplies, and passes getID() to CommentApi.deleteReply. The cast suggests getSubReplies() probably returns a raw or loosely typed list, so any element type type-checks and a mismatch would only show up as a ClassCastException at click time. The real fix belongs in Comment's accessor, which should declare a list of SubReplies. Once it does, the cast here is redundant and the SubReplies import is unused, so I drop both. I prefer this to keeping the cast or suppressing warnings, because it makes the type guarantee hold everywhere the list is read.

DelDialogView1 has the same call and needs the same edit. Other users of getSubReplies() probably still need a look for leftover casts or raw-typed assignments. Nothing else changes: the id is still read before the request, so position must still be valid at click time, and the existing guard in the callback still handles a list that shrinks during the request. A test should check that deleting a sub-reply sends the id of the element at the given position.